The app still imports ChildBean and GeneralUtils from its own com.zenmevan.icareteachersc packages. Those shared beans and utilities now belong in the com.raltazo.kidsprovider module. This children-list adapter must use that module's classes so the app builds against one shared source and no duplicate types are left.

This adapter binds an ItemChildBinding for each child. It imports ChildBean and GeneralUtils from the app's own beans and utils packages. Across the app, shared models and helpers are moving to com.raltazo.kidsprovider. Other adapters, ChildrenFragment and MainActivity are changing their ChildBean and GeneralUtils imports the same way. If the local copies go away, or drift from the shared ones, this file either fails to compile or passes a ChildBean that is a different type from the one the fragment holds. For this file, only the two import paths need to change. ReportVariants, ChildrenUtils, DateUtils and ReportUtils stay on the app package.

The shared ChildBean probably has stricter nullability. The fragment's selected list is moving from ArrayList<String?> to ArrayList<String> and is now assigned through a selectedChildrenList property instead of a setter. This adapter probably has to expose that property, and any nullable handling of childID here still needs a look. I also need to check that GeneralUtils keeps the same method names and signatures in its new package. A compile check plus a quick look at multi-select and selection highlighting would cover this.